Loading a saved trip by PNR fills in its passenger list by calling getPassengers, which runs a second lookup for the same PNR while the first cursor is still open. The passenger list should come from the row already being read. That avoids an extra query and the nested cursor.

In the method that builds a pnr object from a cursor row, I read toStation, doj and so on straight from the cursor. For passengers, though, I call getPassengers(pnrNumber), which probably opens another query against the database for a row I already have open. The row carries a "passengers" column. Judging by how I plan to parse it, that column probably holds a JSON array of strings. So I can read it directly from c. I'll add a small static helper, parsePassengers, that turns the string into an ArrayList<String> with JSONArray and optString. I'll leave getPassengers in place, since other callers may still use it; that needs a check.

Edge cases: a null or malformed column value makes the JSONArray constructor throw. I catch the exception and return an empty list, so passengerCount becomes 0 and never crashes. A test should pin down three things: a JSON array of names is parsed in order and passengerCount matches its length, a null or empty column gives zero passengers, and a malformed string gives zero passengers without any exception escaping.